The preferences helper in com.drarizo.utils is being renamed from the abbreviated AppPrefs to the fuller AppPreferences, which is clearer. Every caller still refers to the old name. The search-history repository and the web-page activities must be updated so they compile against the renamed class, with no change in behaviour.

Today SearchHistoryRepository imports com.drarizo.utils.AppPrefs. It calls AppPrefs.getDesPersonId() to bind the single argument of the raw query in loadRecentSearchKeywords, which returns the recent keywords for the current person. The Javadoc above that method also names AppPrefs.getDesPersonId. Once the helper is named AppPreferences, the import no longer resolves and the file fails to build. The fix is a rename at each use. The SQL, the LIMIT 20 and the cursor handling stay exactly as they are, and I also update the Javadoc so it doesn't point at a class that no longer exists.

The same rename is needed in the activities that build WebView URLs from getCurrentMobile and getDesPersonId: MyAuctionActivity, OpenBoxActivity, AgreementActivity, AuctionActivity, LuckyDrawActivity and LuckyDrawPrizeActivity, and in NewProductEnjoyDetailActivity, which builds a share URL from getDesPersonId alone. There are probably more callers elsewhere, so I'll search the whole project for any remaining AppPrefs references. I won't keep a deprecated AppPrefs alias, because that would leave two names for one thing. The method names and the order of the format arguments are left alone. No new test is needed. A full build, plus a check that search history still loads per person, confirms the rename is complete.